IM bet placement reports the wrong outcome. The error text, the "markets closed" flag and the status-code-380 balance flag all depend on the response status code. That code needs to come from the status field the IM responses now expose under its capitalised name. Otherwise real failures are hidden, or fall back to the generic "投注失败" message.

Each nested response in PlaceBetResponse has a getErrorsOrNull. Each one reads the inherited statusCode and passes it to SdkExceptionFactory.IM.getErrorMessage. The first two fall back to "投注失败" when that lookup is empty and pbs is 1. The third only builds an error when the code is not 100, and then walks wagerSelectionInfos if the lookup finds nothing. The status field on the IM responses is now spelled StatusCode, probably to match the server's capitalised key, the way IMConfigRequest already uses Token. I still need to look at the base response declaration to confirm this. While these call sites keep the old name, they either fail to build or read a value that is never filled. I prefer renaming the reads over keeping a lowercase alias or a second serialized-name mapping, because one spelling across the IM models is less confusing.

The same rename has to reach DoPlaceBetTransformer (the 100/pbs marketsClosed logic and the 380 balance flag) and FetchBetInfoTransformer (wagerConfirmationStatus and the platform IM status). Other users of the field probably need it too. A test should parse a reply carrying StatusCode 380 and pbs 1 and check the mapped message and the balance flag. It should also check that a code of 100 skips the error branch in the third getErrorsOrNull.